The course gallery gets its pages wrong once they are recycled. A page that is reused for another course can show no head image, or the image of the course it showed before. A downloaded image does not appear until the page is recycled later. The row of page dots under each page grows longer every time the page is reused. With more courses than there are teacher thumbnails, the gallery crashes. Each page should always show its own course's image, and that image should appear as soon as it arrives. It should keep exactly one dot per course, and it should work for any number of courses.

In getView, MyVideoGallryAdapter looks up the course image only when it inflates a new page. It checks MainView.imagesCache for info.getImg(), and on a miss it takes the "background_non_load" placeholder and starts a LoadImageTask. On a recycled page it skips all of that and reads bimage from holder.image's tag. The tag is whatever the task's onPostExecute stored there, which is the bitmap of the course the page first showed, or null if that download has not finished. The fresh download is never set on the view. It only sits in the tag and shows up on a later recycle. This is why recycled pages show a stale or empty image.

I want the lookup to run on every call to getView, whether the page is new or recycled. Once inflation has set the holder, both cases fetch the ViewHolder from vi.getTag(). The image view's tag then stops holding a bitmap and holds the key of the image the page is waiting for, which is the URL from info.getImg(). LoadImageTask remembers its URL in doInBackground. In onPostExecute it calls setImageBitmap only when the result is non-null and the view's tag still equals that key. This covers the recycling race. If a page is reused for another course before an old download finishes, the late bitmap must not overwrite the new course's image. A failed fetch leaves the result null and nothing in the cache, so the placeholder stays. The code then uses bimage further down, probably to set the page's image, and it now always belongs to the current course.

The thumbnail line indexes timgIds with position % _courseList.size(). That stays in range only while the course count is no larger than the array, which has ten entries. I will keep the modulo and guard the index: when it is at or past timgIds.length, the page falls back to the placeholder drawable R.drawable.course. I prefer this to wrapping a second time modulo the array length, which would give unrelated courses the wrong teacher's face. I will update the comment on the timgIds field to describe the fallback.

Each call adds one TextView dot per course to pageLayout and never removes the old ones. A fresh page is fine, but a recycled page accumulates dots. Calling removeAllViews on pageLayout before the loop keeps exactly one dot per course. While I am in the task, decodeStream can throw and skip in.close(), so I will close the stream in a finally block around the decode.

MyVideoItemAdapter has the same holder pattern and needs the same fix. Its cache key is the URL plus the position, and the task caches under params[0]+params[1]. There the view's tag and the task's key have to be built the same way. MainView's gallery click handler indexes cimgIds and timgIds by position % count with the same ten-entry assumption, so both need the same guard. That screen also fetches an image on the UI thread while it builds the list, and this should probably move to the background too.

The test should clear both caches before it runs so that downloads really happen. It should wait until the selected page's image view shows the bitmap cached for head image 1.jpg. It should then take a page built for one position and pass it back to getView for a different position. The recycled page should show that course's memo and should have exactly count children in PagePanel. It would also be worth checking a course list longer than ten, to cover the thumbnail fallback.